In the RegularChildPopup constructor, the view inflated from R.layout.v_regular_child_pop_content is held in a local named `localView`. That name says only that the variable is local, not what it holds. The layout code elsewhere has the same kind of generic names. We want descriptive names so the popup setup is easier to read and maintain, with no change in behaviour.

The constructor inflates the popup content layout into a local called `localView`. It passes that view to `initPopup` and then calls `findViewById` on it for every child it needs: mainLayout, titleLayout, contentLayout, parentNameView, listView, checkView, anchorLayout and animContainer. The name hides the variable's role. It is the popup's content root, and it is the view whose children fill all those fields. I rename it to `contentView`, which fits the layout resource name and the role it has in `initPopup`. The same cleanup is happening in MyViewGroup, where `localTextView` becomes `labelView`, so the naming stays consistent across the change.

This is a rename of a method-local variable only, so no callers or fields are affected. I just need every use inside the constructor to switch over, or it won't compile. I check that no field or parameter in the class is already named `contentView`, since a matching field would be shadowed and could confuse later readers. I leave the casts, lookups and call order exactly as they are. No new test is needed. The existing build, plus any test that opens the popup, probably covers it, because behaviour should stay the same.